In HealthThreeDayDiseaseActivity, the back-button image in the title bar is held in a field with the generic name `leftImage`. That name does not say it belongs to the title bar. The shop screen's title-bar button is being renamed for the same reason. This field should get a name that says which title-bar button it holds, so the screens read alike. Nothing the user sees should change.

The field `leftImage` holds the ImageView found by `R.id.title_iv_left_disease`, and the activity registers itself as its click listener. The name only says "an image on the left" and gives no hint that it is the title bar's back control. ValueaddedserviceActivity is getting its equivalent title button renamed to `titleLeftImage`. I'll use that same name here so the title-bar fields read the same way across these activities. The view id and the layout stay untouched, so this is only a Java-side rename.

I need to update the declaration and the two uses in the init code. I also have to check the rest of the class, especially `onClick`, in case it compares the clicked view to the field instead of switching on `getId()`. Any such reference has to move to the new name or the build breaks. A test only needs to confirm that the class still compiles and that tapping the title's left image still triggers the same handler as before.